When a remote contact already conflicts with a local contact by personal id and also matches that local contact by its items, for example the same e-mail address, the import handles it badly. The same pair can appear twice in the conflict the user is asked to resolve, and a contact involved in a conflict can still end up merged automatically. Each pair should appear once in a conflict. Any contact touching a conflict should stay unmerged until the user decides, so local data is not changed behind the user's back.

In the item-match loop of ContactMergeImporter, a row whose external or internal id is already in conflictExternalIds or conflictInternalIds is recorded as a conflict right there and then skipped with continue. So it never joins lastBatch. That causes two problems. The pair may already have been listed by the personal-id pass, and addConflict adds it again without checking. Also, because the row is missing from its batch, the rest of that external id's batch can shrink to a single row and probably get merged, even though the external contact really has more than one match. Skipping the row hides the very evidence that should make the batch a conflict.

I will drop the continue so the row is batched like any other. The batch-closing check already treats a batch as a conflict when its size isn't 1 or when conflictExternalIds contains the external id. The row then either makes the batch larger than one or sits under an external id that is already in conflict. Either way its batch closes as a conflict. That leaves duplicates coming from more than one path: the personal-id pass, the immediate record in the conflicting branch, and the batch close. Rather than track which path already reported a pair, I will make addConflict return early when conflictMatches already holds a MergeContact with the same external and internal ids. It is a linear scan, but these lists are small. The comments near the loop need rewording to match.

A test should import two remote contacts that conflict by personal id, one of which also matches by e-mail. It should assert that the conflict offered holds exactly two contacts and that the local contact's values are unchanged, so nothing was merged.